The voice assistant dialog's binding gives access to the three option views, which are the language/dialect, transcript and broadcast views. It gives no access to the recognised-text view (tv_result), so callers cannot show what the assistant recognised. The binding should expose that view too.

Today FeedbackBinding's private constructor looks up tv_language_dialect, tv_transcript and tv_broadcast from the root view. It aliases them as optionOne, optionTwo and optionThree, so the three "options" are just those same views. The layout also has a tv_result view for the recognised text, but nothing in the binding reaches it. Code that wants to write into it would have to call findViewById on the root itself. That scatters lookups outside the binding, which is the one place meant to hold them.

I'll add a public final TextView field, resultText, and assign it in the constructor by looking up R.id.tv_result on the root, the same way the other views are found. I'll also update the class comment to mention the recognised text. This probably belongs with the related changes in VoiceAssistantDialogFragment, which holds the binding, but the code that fills in the result still needs a look. If the layout has no tv_result, the lookup gives null. A test should pin down that resultText is non-null after inflate and is the tv_result view.